The user-center code does not build. It still points at asset and withdraw model types under an old model package and at a resources class named AppResources. Neither of these exists where the code expects it any more. The asset data classes now live with the other network entities, and the generated resource class is the standard R. The user center needs to compile against the current locations again. Coin and cash balances, the asset refresh and the menu icons must all behave exactly as before. This is blocking the build, along with several sibling files that have the same stale references.

UserCenterManager refers to three things that no longer resolve. It imports AssetInfo and WithdrawInfo from app.bootstrap.model, and it builds every menu item icon from app.bootstrap.AppResources.drawable. The logic around them is fine. getCoinBalance and getCashBalance read response.ext from getAssetsResponse() and fall back to 0 or 0.0 when it is null. updateAssets ignores null. The asset request's onExtResponse hands its ext object to updateAssets. Only the types and the resource holder are wrong.

The asset entity is now app.bootstrap.net.entity.UserInfo, next to ApiResponse, CheckinConfig and WithdrawInfo in app.bootstrap.net.entity. Resources come from app.bootstrap.R. So I repoint the WithdrawInfo import to the net.entity package and drop the AssetInfo import. Every AssetInfo use becomes the entity UserInfo: the two local variables in the balance getters, the parameter of updateAssets, and the parameter of the onExtResponse override. Each app.bootstrap.AppResources.drawable.* icon becomes app.bootstrap.R.drawable.*. That covers feedback, person, withdraw, permission, privacy, agreement and version.

The obvious move is to import app.bootstrap.net.entity.UserInfo and write UserInfo everywhere, but I won't. This class sits in app.usercenter, and other code imports an app.usercenter.UserInfo. That is a different class in the same package, so a bare UserInfo here would probably bind to the wrong type, or at least read ambiguously. I spell out the entity's full name at each use instead. It is wordier, but it cannot be misread, and it matches how the file already fully qualifies the resource class inline.

There is one thing I need to check. The balance getters assign response.ext from an ApiResponse<WithdrawInfo> to a UserInfo variable. That only compiles if the entity WithdrawInfo is a UserInfo subtype, or if ext is typed so that this works. I should confirm this against the entity definitions rather than assume it. The same goes for onExtResponse: its signature must match what HttpRequest.ResponseCallback declares, or the @Override will fail. The null paths stay as they are. A null ext still gives 0 and 0.0 from the getters, and a null in updateAssets still returns early, so "reads 0 until asset data has arrived" still holds.

Other files carry the same stale references and have to change together, or the build stays red. UserCenterFragment imports the old WithdrawInfo and uses AppResources ids and the layout. The permission helper imports app.bootstrap.user.UserInfo. The WeChat handler and the SDK bootstrap import HttpRequest from old packages and a top-level usercenter.UserInfo. FloatWindowView and BaseActivity2 use AppResources. The overlay classes use com.sdk.core.AppResources, which now resolves to vch.qqf.wifi.R. Each points at its own correct package, so I move them as a set. After that I search the project for any remaining AppResources or app.bootstrap.model references.

A test should pin down that getCoinBalance returns 0 and getCashBalance returns 0.0 while ext is null, and that they return the entity's coin and cash once updateAssets receives a non-null UserInfo. It should also check that updateAssets(null) leaves the stored response unchanged. For the menu, it should check that each item's icon id equals the matching app.bootstrap.R.drawable entry. The version item should still show "V" followed by the app's version name.